The entity definition code no longer agrees with the classes it depends on. Its loader field, the optional per-instance model key, the key's fields, the cache lookup call, the store readiness check and the model loading call all use names that the surrounding code no longer provides, and the renderer that calls this class is out of step with it as well. As a result, the project cannot build cleanly. Bring the definition code and its callers in line with the current names so everything compiles. Model building, caching and recolouring must behave exactly as they do now.

EntityDefinition builds entity models. It checks that every entry in modelIds is ready in the loader's fallbackStore, loads each id, merges them, applies recolour and retexture overrides, and caches the results in three places: textCache for frames, modelCache for transformed models and itemCache for the merged base model. An optional key object can supply its own id list and its own recolour and retexture targets, and it adds its own 32-bit value to the upper half of the cache key. At the moment all of this uses older names: the loader type is DefinitionLoader, the key type is ClickTarget with key, overrideIds, recolorTo and textureTo, lookups go through get, readiness through isReady, and loading through ModelLoader.loadModel.

Those types and members have been renamed elsewhere, so this file refers to things that no longer exist under these names. I will switch the loader field to the WidgetCache type. I will keep the field name definitionLoader so none of the synchronized blocks or field accesses need to change. The key type becomes CachedModel, and its members map as follows: key becomes signature, overrideIds becomes faces, recolorTo becomes vertexOffsets and textureTo becomes faceOffsets. Cache reads move to getEntry, readiness to isFileLoaded, and loading to ModelLoader.load. Some of the new member names do not obviously match how they are used here; vertexOffsets, for example, is read as a short[] of colours. That is unclear, but I map each old member to its counterpart one for one and do not reinterpret anything.

I am deliberately not changing any logic. Both cache keys keep their current layout: the base layer, the range or transform type shifted left by 3, the id, and slotIndex shifted left by 29. The key's value is still ORed in at bit 32 and above. The comment saying the value must stay below 8 and the range below 128 still holds, because nothing about the packing moves. The override checks keep their null tests, so a key with a null faces, vertexOffsets or faceOffsets still falls back to the definition's own modelIds, recolorTo or textureTo. The inverted loop bounds such as ~this.modelIds.length < ~i are left exactly as they are. I am also adding a static placeCount beside the other counters. It is declared only, and nothing here increments it yet.

The parameter types of buildFrame, getModel and buildModelFromIds change from ClickTarget to CachedModel, and getModel's channel parameter changes from AudioChannel2 to BaseLoader. That changes their signatures, so every caller has to pass the new types. EntityRenderer2 is one such caller. Its animation field becomes CachedModel, and it currently calls createModel and createFrame, which do not match this class's getModel and buildFrame. It needs to call those and also switch to location.worldX and location.worldZ. Other callers of these three methods probably exist and still need checking, along with any remaining users of the old key field names.

Edge cases are limited, because this is a mapping exercise. The main risk is pairing an old member with the wrong new one. Swapping vertexOffsets with faceOffsets would still compile, since the two offset fields are both short[], but it would silently pick the wrong override arrays. The other risk is a new lookup whose second argument means something different. I pass dontuse and 0 through unchanged.

For testing, a clean compile is the first gate. Beyond that, a test should build the same definition with and without a key and check several things. The cache keys should equal the values computed by the old formula for identical inputs. The key's id list should replace modelIds only when it is non-null. The recolour and retexture arrays taken from the key should be the ones actually applied. Finally, a model id whose file is not loaded should still make the readiness check fail and buildModelFromIds return null without caching anything.